The file utilities object has some clutter that makes it harder to read. The folder-name constants spell out the full package path of the Utils class when a plain reference would do. convertsTime computes a millisecond remainder it never uses and routes its result through a throwaway variable. getFileSizeMegaBytes turns the file length into a string and back into a number. I want these tidied so the code reads plainly, while every output (folder paths, time strings like "01:05" or "1d 01:01:01", and two-decimal megabyte sizes) stays exactly the same.

FOLDER_APP_NAME and FOLDER_APP_NAME_TEMP reach FOLDER_NAME through the fully qualified com.quasavia.baserecord.Utils. I want to write Utils.FOLDER_NAME instead. Before doing that I need to check the imports and the package of this file, so that the short name resolves to the same Utils and not to some other class with that name, such as one from an Android or third-party package. If the file does not already resolve it, I add an import. Either way the folder strings stay the same.

In convertsTime, milliSeconds is computed from diff % msPs and then never read. The time variable is declared, assigned once from the if/else-if chain and returned. I can drop both and return the expression directly. The seconds, minutes, hours and days arithmetic and the three formatting branches stay exactly as they are, so the documented examples still hold: 65,000 ms gives "01:05", 3,725,000 ms gives "01:02:05", and 90,061,000 ms gives "1d 01:01:01". msPs is still used for seconds, so it stays. In getFileSizeMegaBytes, file.length().toString().toFloat() parses a decimal string that came from a Long. Calling file.length().toFloat() produces the same float without the string step. The Locale.US format with "%.2f" is unchanged, so 1,572,864 bytes still gives "1.50".

The same cleanup applies in ReadyMergedFragment, where java.io.File can become File. That file probably already imports java.io.File, but I should confirm. Tests should pin convertsTime at the boundaries: 0 gives "00:00", just under an hour, exactly one hour, and exactly one day, plus the three documented examples. For sizes, a test should cover a zero-length file giving "0.00" and the 1,572,864-byte case.